Several UI test classes repeat the same few steps to bring the app up with alice's saved account, grant permissions, launch, and wait for the main screen to show a camera picture. The startup should live in one shared place so every test starts the app the same way and it changes in one spot.

Today LocalFilesSettingsTest has its own private startMain. VodSearchTest's history() and LiveVideoTest's watch() inline the same sequence: UserInfo.saveLastUser("alice", "secret1", app()), grantPermissions(), next(launch()), then until the main activity finds R.id.picture. Each of them calls into AppRunner for every step but saving the user, so the sequence already belongs there. I'll add a public static startMain to AppRunner that returns the main activity. A shared base class is the other option, but it would force an inheritance hierarchy on the tests for one method, while AppRunner is already the static helper they all use.

The wait uses until, and the existing doc wording for it suggests a 30 s cap. Probably until just returns false on timeout, so startMain can hand back a main screen that has no picture yet. That is why LiveVideoTest keeps its assertNotNull with texts(main) as the message. AppRunner needs the UserInfo import, and the two tests lose theirs. Every test that used the helper or the inlined steps should pass unchanged.